MobileLoginSM still depends on AppRuntime for its connectivity check, for turning on the self-transaction and new-stock push settings after login, and for syncing self-selected stocks. It also branches on AppConfig.isXiangcaiSelfStockMode(). The rest of the codebase is moving to a single com.android.dazhihui.AppConfig singleton for runtime state, so this class is out of step and blocks retiring AppRuntime. The class should get all of this from the shared configuration object while keeping login behaviour the same, including the custom self-stock sync mode.

MobileLoginSM goes through AppRuntime.getInstance() in two methods. isNetworkAvailable() checks getServerConnection() against null. onLoginSuccess() sets the self-transaction and new-stock push flags, and when AppConfig.isXiangcaiSelfStockMode() holds it calls syncSelfStocks(). Other classes are already moving to com.android.dazhihui.AppConfig.getInstance(). SmsVerifyController, for example, now checks getActiveNetwork() != null instead of a session. This file should follow that pattern so AppRuntime can go away.

The class already has a simple-name AppConfig in scope, used for the static isSupportServicePush and related checks. I will use the fully qualified com.android.dazhihui.AppConfig for the instance calls so the two do not clash. I would rather not rename imports across the file. The connectivity check becomes getActiveNetwork() != null, matching SmsVerifyController. The push setters and syncSelfStocks move onto that instance with the same arguments: true and flag 1. The static mode check is now called isCustomSelfStockMode(). The else branches stay as they are: SelfGroupManager.syncGroups when isSelfGrouping() holds, and then the final else. The AppRuntime import drops out.

I still need to confirm that the qualified AppConfig really provides getActiveNetwork, both push setters and syncSelfStocks. I also need to check that isCustomSelfStockMode() means the same thing as the old mode check, and that no other file still calls AppRuntime. A test should pin down three things. After onLoginSuccess with both push features supported, both push settings are enabled with flag 1. Self-stock sync runs only in custom mode, and grouping sync otherwise. isNetworkAvailable returns false when there is no active network.